The widget configure screens extend a scattered mix of base classes, such as AbsWidgetConfigureActivity, BasicWidgetConfigureActivity and WidgetConfigureActivity. They should all share the same configuration base, so each screen gets the same behaviour and the same view-model accessors. The notification widget's setup screen needs to be brought onto it.

NotificationWidgetConfigureActivity currently extends AbsWidgetConfigureActivity directly, with a bare @AndroidEntryPoint. Other configure screens are being moved onto BaseComposeConfigurationActivity through Hilt's explicit-base form. In that form the annotation names the real superclass, and the class extends the generated Hilt_ class. This keeps every screen on the same injection pattern and the same shared configuration base. I'll do the same here: annotate with @AndroidEntryPoint(BaseComposeConfigurationActivity::class), extend Hilt_NotificationWidgetConfigureActivity, and import the base class.

The AdditionalContent(scope: zh0) override has to match whatever BaseComposeConfigurationActivity declares. Its signature and any other overrides in this class still need a look. The same goes for any view-model accessor names this class uses, because sibling screens are being moved onto names such as viewModel, widgetConfigState and palettesState. The notification-access gate must keep blocking continuation until access is granted and another app is chosen. A test should check that confirming stays blocked until both hold, and that injection still works under the new base.